The event QR-code scanner view model attaches an anonymous lambda to each repository call it observes with observeForever: addStaff, redeem, validateTicket and validateQRCode. Each lambda repeats the same mapResults call with a different set of target LiveData. Other view models in the package follow the same pattern. The observers should become reusable observer objects that can be passed straight to observeForever instead of being written inline in every method. Every call must still deliver its success, error and view-rendering results to the same LiveData as it does today.

Each of the four methods registers a lambda through observeForever. The lambda receives a resource and calls mapResults with that resource, a response LiveData, null, an error-response LiveData, and a rendering target. That target is state.viewRenderingX for redeem, validateTicket and validateQRCode, and null for addStaff. The calls differ only in which LiveData they write to. Because observeForever has no lifecycle owner, each lambda stays attached and keeps receiving values after the screen is gone. The comment above the addStaff call still describes that behaviour, so the lambda form adds nothing beyond the duplication.

I will pass each call an observer object built from the view model and an integer: ObserverDispatcher(this, 5) for addStaff, DispatchingObserver2(this, 6) for redeem, SwitchObserver2(this, 6) for validateTicket and ViewModelResultObserver(this, 6) for validateQRCode. The integer probably selects which mapping the object runs, but I still need to confirm its meaning in those classes. The same classes are being reused from other view models, such as the attendee info summary view model. It is unclear why three calls share the value 6 but use different classes, so I need to check inside each class that the value 6 leads to the right response and error LiveData. Each class lives in the unnamed package and needs an import.

The biggest risk is a wrong pairing: redeem writing into ticketValidationResponse, for example, or addStaff suddenly publishing to viewRenderingX. A test should drive each method with success, failure and error resources. It should assert that only the intended response or error LiveData changes, and that the rendering state gets a value for the three scanner calls but not for addStaff. The test should also check that whatever state handling mapResults did before still happens, including any effect on the loading flags.